The backend base address is fixed in code, so pointing the app at a different server, such as a test backend, means editing the source and rebuilding. The base should be overridable through the `ect.backend` system property. Separately, the logout URL has a doubled slash and should be fixed.

Right now `Constants.HEADER` is a hard-coded literal ending in a slash. Every URL constant is built from it by string concatenation when the class loads, so reassigning HEADER later has no effect. The override therefore has to be read at initialisation. Initialising HEADER from `System.getProperty("ect.backend", …)` with the current literal as the default keeps today's behaviour when the property is unset. A setter or a later reassignment would not work, because the URLs are already fixed by then. I'll note the property in the doc comment.

Edge case: every path is appended without a leading slash, so an override value must also end with a slash. I'll make that clear. `URL_LOGOUT` is the exception today: it starts with "/api", which gives a doubled slash, and I'll drop that slash. A test should check the default base, the override when the property is set before the class loads, and that no URL contains "//" after the scheme.